The tooth buttons in the ToothView chart show labels at the wrong size, far too large on high-density screens. The configured font size should come out at its intended pixel size, so the tooth numbers fit their buttons and look the same across devices.

The method that builds each tooth button calls setTextSize with mFontSize alone. The single-argument form of TextView.setTextSize reads its value as scaled pixels, so Android multiplies it by the screen density and the user's font scale. The labels grow with density and overflow their buttons. My guess is that mFontSize already holds a pixel value, since it probably comes from a dimension resource or attribute that was resolved to pixels. I still need to confirm how mFontSize is set.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the value exactly as given. That needs the TypedValue import. I could convert mFontSize back to sp, but that repeats the density math and adds rounding, and the pixel unit states what the value really is. One edge case is that the labels will no longer follow the system font-scale setting unless mFontSize already accounts for it. A test should check that getTextSize on a created button returns mFontSize when the density is not 1.